The cart screen does not compile against the project's current dependencies. It imports its adapter wrappers, API client, connection type and AppUtils from packages that do not exist in the build. The item-detail screens have the same kind of breakage. The cart must build again. Its list should keep the alpha-plus-scale entrance animation the other screens use. The Google connection-failure callback must match the real Play Services signature so the activity still satisfies the listener it implements. No visible behaviour should change.

ECartActivity currently imports AdapterWrapperConfig and CartRecyclerAdapter from an adapterwrapper package, ApiClient from api.response, ConnectionStatus from a connection package, and AppUtils from util. None of these resolve. The imports of the same classes also disagree from file to file: recycler, wrappers and adapterwrapper for the wrappers, and util versus utils for AppUtils. That points to stray package names rather than real project classes. The adapter code wraps cartAdapter once and then wraps that result again. That pattern matches the wasabeef recyclerview-animators chain of AlphaInAnimationAdapter inside ScaleInAnimationAdapter. I'm adopting that library's classes directly instead of inventing local wrapper types. The sibling detail activities are moving to the same two classes, so the screens stay consistent.

onConnectionFailed overrides a Google API callback, so its parameter has to be com.google.android.gms.common.ConnectionResult. A made-up ConnectionStatus type would break the @Override. The body only logs, so nothing else changes there. ApiClient now comes from network and AppUtils from app.util, matching the other activities. I still need to check that those packages really hold the classes with the methods this file calls. I also need to check that the recyclerview-animators dependency is declared in Gradle.

Other files need similar fixes. The detail screens call shimmer and Glide methods by unclear one- or two-character names; these become startShimmer, stopShimmer and placeholder. apiResponseHelper becomes apiResponseHandler. The best check is simply that the module compiles. Beyond that, I should open the cart and confirm that items appear with the entrance animation and that totals still refresh after the adapter is set.